The database and JMS helpers have several rough edges. Decoding an XML-encoded text builds and calls whatever classes and methods the text names, but these texts should only ever hold lists and maps of strings. Anything else, such as a date, should be refused with an exception. Rows in the FIX-style text format lose a trailing empty column value instead of reading it as an empty string. Dumping a result set to a padded file only works if the format definition was built first. Oracle cursor calls also leave statements and result sets open. All of this should behave predictably in both DBUtil and OracleDBUtils.

Today decodeString in DBUtil and OracleDBUtils, and fromMessage in JMSMapMessageConverter, feed the text straight into an XMLDecoder over a ByteArrayInputStream. The decoder will construct any class the text names. I want one shared entry point in DBUtil, createDecoder, that parses the text with a DOM parser with doctype declarations disallowed. It checks every element, class and method against a short list matching what our own encoders write: HashMap, Hashtable, LinkedList, ArrayList, put, add, string, null, char code. It refuses everything else before the decoder sees it. I prefer this to catching and casting after readObject, because by then the objects have already been built. Since the parser needs a complete document, the encoders should call close rather than flush. That way the closing element is written.

In impStringToHashMap, String.split drops trailing empty strings, so a row ending in an empty value comes back shorter than the header. With split(..., -1) the empty value survives. hstformatdef starts as null, so dumpResultSet probably fails unless buildFormatDef ran earlier. Starting it as an empty Hashtable removes that ordering dependence. On the Oracle side, buildListOfMapUsingMsgType should close the cursor it reads, and the callable statements should use closeOnCompletion. That way closing the cursor also releases the statement.

The tests pin these down. Decoding a map that holds a java.util.Date must throw, and the JMS converter must raise MessageConversionException for it as well as for "not xml". The existing round trips through both encoders must still decode. A row whose NAME is empty must come back as an empty string from both impStringToHashMap implementations. The padded dump must work without calling buildFormatDef first, and OracleDBUtils.dumpResultSet must write exactly the same file text as DBUtil.